The settings screen's click handlers point at binding fields and an activity property whose names do not match the rows of the activity_settings layout, so the code does not build against it. Tapping the dark-mode row should emphasise that row before its dialog opens.

In case 2, the handler casts its target to SettingsActivity, reads `activity.binding`, and takes `themeText` from it. Its neighbours follow the same pattern: `notesView`, `copyCodeView`, `introSliderView`, `codeFontStyleView`, `readingListView`. The settings binding now describes the rows as they appear in activity_settings, with names like `darkModeSetting`, `takeNotes`, `copySetting`, `introScreenSetting`, `codeFontStyleSetting` and `bookmarkSetting`. The activity exposes it as `settingsBinding`. So I rename each reference to its matching row rather than keeping aliases for the old names. For the theme handler, `darkModeSetting` is the row that fits the dark-mode dialog, not `appThemeSetting`.

The behaviour stays the same. The row still gets style 3 (BOLD_ITALIC) on its current typeface before the dialog. The other listeners except SettingsClickListener2 check `settingsBinding` for null, but this path dereferences it directly, which still needs a look. I also need to find any remaining uses of the old names elsewhere. A test should tap the dark-mode row and assert that `darkModeSetting` ends up bold-italic.